After a camera rule is saved successfully, the rules screen crashes when the refreshed list from the server has no camera matching the stored selection, for example when nothing is selected. It should show the server's copy of the edited camera's recording, and otherwise keep the current selection rather than crash.

On a `Result.Success`, `CameraRulesViewModel` re-reads the rules so the state reflects the server's copy. It picks a recording with `first`, matched against `selectedVideoRecording?.cameraId`. If `selectedVideoRecording` is null, or no returned recording has that camera id, `first` throws `NoSuchElementException`. Matching on the stored selection is also questionable: the recording just edited is `videoRecording`, and that is the camera whose fresh copy we want. So I match on `videoRecording.cameraId` and switch to `firstOrNull`. When nothing matches, `selectedVideoRecording` keeps its previous value.

I plan to keep the name `videoRecording` for the local result. That local would shadow the outer `videoRecording`, so I read `cameraId` into a local first. The lines after the assignment, which build `CameraRulesUiState(selectedVideoRecording)` and set `uiStateFlow`, stay as they are.

Tests should cover three cases. First, a success response that contains the edited camera puts the server's copy into the state. Second, a response with no matching camera leaves the earlier selection in place and does not throw. Third, a null prior selection with a matching response now picks up the edited camera's recording.